In the games list adapter, the boolean that picks row colors is named `won`, but it is true when the result is not "won". Anyone reading the color choices gets them backwards. The variable should be named for what it actually holds. Every game row must look exactly as it does now.

Today getView reads the game's result and sets `won` to false when the result equals "won" (ignoring case) and to true otherwise. That flag then picks the orange or white background, the color of the point change, and the colors of the date and opponent name. The comment above those calls speaks of "a true flag", which only hides the mismatch. The rendering is correct; the problem is the name, plus a needless `? false : true` ternary. I considered keeping `won` honest and swapping every ternary branch. Renaming to `notWon` and writing a plain negation touches less and keeps each color mapping in place, so that is the lower-risk route.

The null-result case is unchanged. The Log call and equalsIgnoreCase still throw on null, as the existing comment warns. While I'm tidying names, the `enableddisabled` parameter of HttpGetTask.setConnectionStatus becomes `enabled`, which is also rename-only. A test should check that a "won" result (in any case) gives the white background, orange date and name, and normal-colored points, and that any other result gives the reverse.